The portfolio module's dependency bindings still point to the old nested SelectionSupport types from the previous selection module. That contract now lives in a standalone generic interface with renamed providers, so the feature no longer wires up against it. The bindings need updating so the portfolio list presenter and its three providers resolve under the new types.

Today PortfolioCoreFeatureImpl binds ComparatorFactorySupplier, PipelineProviderFactory and ListPresenterProvider as scoped SelectionSupport.ComparatorProvider, PipelineProvider and PresenterProvider. It binds PortfolioListPresenter only under plain SelectionSupport. The contract has moved to selection.SelectionSupport<T>. There the providers are ComparatorFactoryProvider<T>, ListValueFilterProvider<T> and SortHandlerProvider<T>, and everything is generic. The portfolio classes already import the new interface, and their methods are renamed to hasChanged and rememberOrder, so these bindings have to match.

The implementations are raw or wildcard-typed, so I register each one under a star-projected type: SelectionSupport.ComparatorFactoryProvider<*>, ListValueFilterProvider<*>, SortHandlerProvider<*>, and SelectionSupport<*>. Those types are then the keys consumers must request. I'm not pinning a concrete element type such as List<CommonAsset>, because the implementations don't declare one. I keep the comment that PortfolioListPresenter isn't bound under its own type.

Each untyped get() on the presenter must still resolve to one provider binding. Whether it does probably depends on PortfolioListPresenter's constructor parameter types, and I still need to check that. Any other code that asks for the old SelectionSupport keys must switch too. A test should start the scope and resolve SelectionSupport<*> to the presenter, checking that all three providers are wired and shared within the scope.